If a status change happens while a save is running, the cache service can wrongly report that nothing is left to save. When the save finishes, every change before that moment counts as saved, including changes made after the saver already captured its data. Those changes are then silently never persisted. A change made during a save should still count as unsaved afterward.

Right now `hasChanges` compares `lastChangeTime > lastSaveTime`. When the saver reports completion, `lastSaveTime` is set to `System.currentTimeMillis()` at that moment. So a status change that lands between queueing the save and its completion gets a `lastChangeTime` earlier than the completion time. `hasChanges` then returns false, even though the saver probably worked from the state as it was when queued and never saw that change. The existing comment's example (change at 1000 ms, save done at 1500 ms) shows the flaw: a change at 1200 ms would be lost too.

The fix is to remember when the save was queued, at the point where `savingFileName` is set just before `startForegroundService`, and assign that to `lastSaveTime` on completion instead of the current time. I don't want to compare against completion time with extra bookkeeping. Queue time is the honest lower bound of what the save contains. One edge case: a change in the same millisecond as queueing compares equal, so it is treated as saved. That is acceptable since the comparison is strict. Repeat requests are dropped while `savingFileName` is set, so `saveQueuedTime` can't be overwritten mid-save by the same name. I still need to check whether a save for a different name could overwrite it. The javadoc on `hasChanges` and the comment at the completion site need updating. A test should queue a save, record a change before completion, and assert `hasChanges` is still true afterward. It should also check that with no such change it is false.